The section reader returns nothing useful against real pages: the section list comes back empty or cut short, and the category lookup can pick up the wrong section number. It should return every section and the matching category list for a section page.

Today `SectionParser` finds `SECTIONS_START` but then looks for `END` from the very start of the HTML. Any earlier occurrence, for example in the page head or another form, gives an `end` before `start`, so the substring is empty or wrong. The category path has the same kind of bug. `sectioninfo_end` searches for the first `">` in the whole document rather than the one that closes the hidden `section` input. That is almost certainly some earlier tag, so the section number cut out between them is garbage.

The fix is to anchor both searches at their own start index. For the section list, I also match `"<" + END` so that the text must be a tag and not a bare word. If `sectioninfo_start` is -1, Java's `indexOf` treats a negative fromIndex as 0, so it behaves as before. The null returns when there is no start marker stay unchanged. Tests against the site should pin down the section count, the id and name of a known section, the exact category string for one section, and null for a page with no select.